AppService extends a class named only `n` and enqueues work through a class named `g_2`, both from androidx.core.app. These names are unclear and are not the library's public API names. The service should use the public androidx job-service API directly, so it is readable and builds against the published library.

Today AppService subclasses `androidx.core.app.n`, and its static enqueueWork forwards to `g_2.enqueueWork` with job id 101 and the caller's intent. From the call shape, these look like the support library's JobIntentService and its static enqueue helper. The unclear names probably don't resolve against the published androidx.core artifact. Even if they do, nobody reading the class can tell what it builds on. The same pattern shows up in DownloadService, which uses job id 102, and in the Firebase, TabLayout, RecyclerView and menu code. So this file is one part of a wider rename to the real public names.

I'll import JobIntentService, extend it, and call JobIntentService.enqueueWork. I'll keep job id 101, the class argument and the intent as they are, so scheduling doesn't change. I won't add an alias or wrapper, because the public class already gives me everything I need. The rest of the class, including the overridden work handler, still needs a look in case it calls other unclearly named methods. A build plus a check that enqueueWork still dispatches to AppService with id 101 is enough to pin this down.